In the settings screen tests, the steps that open change password and fill in the old password and the new one twice are copied into each test. This makes the tests noisy. It also means any new test that needs a password change, probably one in another test class, has to copy the same sequence again. I want a single shared way to walk through the change-password form, so each test states only the old and new values and what it expects.

Two tests in SettingActivityTest repeat the same setup. Each one opens settings(), taps iworker_password_layout, takes the next activity, and types into etOripassword, etNewPassword and etVerifyPassword. Then it taps right_text_tv. The only things that change are the old password and the new value, and the new value is typed the same into both the new and verify fields. Both tests then go on using the change activity: one to check it isn't finishing, the other to read a toast and retype fields. So I'll pull the sequence into a static helper that takes the old and new strings and returns the change Activity.

I'm making it static and package-visible, rather than a private instance method, so other test classes in the package can call it. Alongside this, MySelfFragmentTest is gaining shared static helpers of its own, such as tapRow, so the same approach fits. The helper must not call settle(). The first test settles straight after, but the second checks the length-error toast at once and then retypes mismatched values by hand. Leaving settling to the caller keeps both tests behaving as they do now. The mismatch case types different new and verify values, so it stays written out in the test rather than widening the helper's signature. The assertions stay the same: a wrong old password leaves the stored "123456" unchanged, and a short or mismatched password is never sent.